The generated serializer for SaleMemberLevel does not line up with the serialization library the project builds against. It opens structures through an unclearly named `a` method on `Decoder` and `Encoder` instead of the library's `beginStructure`. It also takes `UnknownFieldException` and `GeneratedSerializer` from local packages rather than the library's own. The serializer should compile and run against the real library, so SaleMemberLevel encodes and decodes the same way as before. The other data classes need the same fix.

`Decoder` and `Encoder` are imported from `kotlinx.serialization.encoding`, but `deserialize` and `serialize` call `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. The library's name for that operation is `beginStructure`. The exception and serializer interfaces come from `serialcore` and `serialinternal`, so a caller catching the library's `UnknownFieldException` would miss what this decoder throws. I am moving those two to `kotlinx.serialization` and `kotlinx.serialization.internal`.

`Intrinsics` moves to a package named `W1`, whose name is unclear. I still need to check that its `f` and `a` exist there with the same meaning. I am wrapping the library's composite results with a conversion into the local `CompositeDecoder` and `CompositeEncoder`. The alternative is to switch the locals to the library types and rename every call like `A`, `u` and `y` in the bodies. That is a much larger edit across many classes with more room for mistakes. The companion files take the wrapping route too, though at least one imports the library's `CompositeDecoder` directly, so the conversion helper's existence and behaviour need a look.

The default handling must survive unchanged. `id` 0 and `name` "" are written only when `output.A(serialDesc)` passes or the value differs. A test should round-trip a SaleMemberLevel with default and non-default fields. It should confirm that defaults are omitted unless forced, and that an unexpected element index raises the library's `UnknownFieldException`.